On the home screen in edit mode with several apps picked, long-pressing a folder or a widget (which a tap never picks) drags the picks along. The picked apps land at the target, and the folder, or the widget with a leftover drag view, stays hidden until a restart. The pressed folder or widget should move alone, drawn, and leave no drag view behind. The picked apps should stay in their cells, still picked. The same should hold on a locked layout.

Today `gatherPickedIcons` only checks that more than one icon is picked and that a drag with a drag view is running. Then it marks the drag as a multi-icon drag and hands the picks to the drag controller. It never asks whether the pressed view heads those picks. A folder or widget can be pressed while apps are picked, and `MutilSelectedIcons.addOrRemoveIcon` probably never adds such items. So the picks land at the target and the pressed item is left hidden. I'll add a guard: gather only when the first selected object's `iconView` is `mLongClickedView`. I'd rather not special-case folders and widgets by type. The rule that matters is whether the pressed view is the picked one, and checking that covers any item a tap never picks.

In `LockLayoutHomeTest`, with Camera and Gallery picked, dragging Tools to (1,1) should be refused. The toast should appear, the layout should not change, and the count of leftover DragView children should be zero. For that I'll make `UninstallHomeTest.dragViews` public. `MultiDragHomeTest` should pin the unlocked case. It drags Tools and a pinned widget to their target cells and checks that the items land there visible, that no drag view is left, that the picks keep both their cells and their marks, and that the rows hold those cells.